The options dialog ignores several settings made through its builder. The cancel and dismiss listeners passed in are never called when the user backs out of the dialog or it closes. Setting it as not cancelable also has no effect: back still closes it. Callers depend on these callbacks to clean up or react to the choice, and on the cancelable setting to force a decision. All of these should take effect as configured.

Right now `onCreateDialog` hands `mOnCancelListener` and `mOnDismissListener` straight to the `Dialog` and calls `dialog.setCancelable(mCancelable)`. The likely problem is that `DialogFragment` then takes the dialog over itself. It probably installs the fragment as the dialog's cancel and dismiss listener, replacing ours, and re-applies its own cancelable flag to the dialog. The builder only sets the private `mCancelable` field and never calls the fragment's `setCancelable`, so that flag stays at its default. I want to work with the base class here rather than fight its timing by setting listeners later.

So I will override `onCancel` and `onDismiss`. Each one calls super first, so the fragment still removes itself, and then forwards to the stored listener when it is not null. In the builder, next to assigning `mCancelable`, I will also call `dialog.setCancelable(this.cancelable)`. I am keeping the direct listener assignments in `onCreateDialog` and only correcting the comment there. I still need to check that a listener does not end up called twice in the case where the base class does not replace them. `onDismiss` also runs for programmatic dismissal, such as through `dismissAllowingStateLoss`, which seems right for a dismiss callback. A test should check three things. Pressing back or tapping outside calls the cancel listener exactly once, and the dismiss listener too. Building with cancelable set to false keeps the dialog showing after back is pressed. Null listeners do not crash.